Object type descriptors read their interface types through companion accessors. The accessor names differ from type to type (type(), getType(), getInterfaceType(), interfaceType()). I want every object type, starting with PinotMobileAppIconBillboardEntityTreatment, to read the interfaces' static type fields directly. That makes the descriptors uniform and harder to get wrong.

Right now the static initializer of PinotMobileAppIconBillboardEntityTreatmentType builds its five-interface list from a mix of sources. PinotBaseBillboardEntityTreatmentType.type and PinotUnifiedEntityContainerType.type are read directly. The button, callouts and content-metadata containers go through Companion.type(). Sibling descriptors do the same thing with getType(), getInterfaceType() or interfaceType(). Each interface class probably exposes a public static type field already, because the base and unified ones are read that way. The companion hop adds nothing, and the inconsistent names suggest the accessors have drifted.

I'll read PinotButtonContainerType.type, PinotCalloutsEntityContainerType.type and PinotContentMetadataContainerInterfaceType.type directly. I'll keep the same five entries in the same order and leave the ObjectType construction untouched. The class-initialisation order should not change, since reading a static field still initialises the interface class first. I still need to check that each of those classes has a public static type field. Other object descriptors need the same edit. A test should assert that each descriptor's interface list still holds the same interface objects, in the same order, as before.